The question pagers (homework, question-bank homework, report, similar questions) each call the page's answer listener through different callback names, such as type-numbered "answer changed" methods in one place and "small question selected/cleared" methods in another. They cannot share one listener, and pages have to implement inconsistent sets of methods. I want one shared listener contract with clear per-question-type callbacks: single choice, multiple choice, judge, fill-in blank, image answer, and save. Every pager and page should use it so that a page can be wired to any pager the same way.

In this small-question pager, when a choice-type sub-question gets a new student answer, the code stores it on the bean and on its web model. It then branches on the type id and calls `onType8AnswerChanged`, `onType1AnswerChanged` or `onType2AnswerChanged`. The fill-in keyboard path with event type -3 updates one blank and reports through `onFillEvaAnswerChanged`. The sibling sub-question pager calls `onTypeEightAnswerChanged` and `onBlankAnswerChanged` for the same events, and the report pager calls `onSmallQuesAnswerChanged`. The pages that build these pagers implement yet other names. The events are the same, but no two call sites agree on the contract.

The cause is that there is no single listener definition that everything compiles against. I'm introducing one listener interface with six methods: `onAddImageClick`, `onSaveAnswer`, `onItemJudgeClick`, `onItemSingleChoiceClick`, `onItemMultipleChoiceClick` and `onItemFillEvaClick`. I name them by question kind rather than by the numeric type id, because "type 8" says nothing to a reader, while "multiple choice" does. I could keep one generic "answer changed" callback and let pages branch on the type id. But that would push the type-id switch into every page, and the pagers already do that switch. So this pager maps type "8" to multiple choice, "1" to single choice and "2" to judge, and the -3 keyboard path goes to `onItemFillEvaClick`.

Here I only change which method is called. The arguments stay the same: the bean plus `getSmallIndex()` for choices, and null adapter, null answer bean, the small id and `blankIndex` for the blank. The interface docs describe the choice position as an option index, and for judge as 1 or 2. That does not obviously match passing the small index, and it needs a look separately rather than being changed silently in a rename. Type ids other than 1, 2 and 8 still fire no callback. The blank update still only writes when the parsed bean is non-null and `blankIndex` is at least zero and below `getBlankCount()`. Even when that guard fails, the code still serialises the bean back and fires the callback, as it does today.

The helper used to read the stored fill-in answer is being renamed from `getStuAnswerBean` to `parseStuAnswer`, so both call sites here (the keyboard handler and the editor launch) must follow. Other code that calls it still needs updating. Everything that implements the listener has to switch to the new method names. That includes the similar-questions activity, the report fragment and probably the homework activities. Any remaining old name will fail to compile, which is useful here because it finds each place for me.

Tests should pin the routing. A type "8" answer change should call only the multiple-choice callback, "1" only single choice, "2" only judge, and any other type nothing. A -3 keyboard event should update the addressed blank in both the bean and its web model and call `onItemFillEvaClick` with the small id and blank index. An out-of-range blank index should leave the answers untouched.